The table sorter carries casts that do nothing: the comparison fallback casts both values to Object before calling toString, and the sort entry point casts the cloned index array to int[]. These trigger redundant-cast warnings and clutter the code. Remove them without changing how sorting behaves.

When neither special comparison applies, the compare fallback casts o1 and o2 to Object before calling toString. The values are already object references, so the cast adds nothing. It then compares the two strings with compareToIgnoreCase. In the sort entry, indexes_.clone() is cast to int[]. That cast is also unnecessary: when you clone an array, the result already has the array's own type. The checkModel call and the shuttlesort call with a bound of 0 to indexes_.length stay as they are. So do the case-insensitive comparison and the order in which results are written into indexes_.

This is part of a wider pass that removes redundant casts in generic list accesses and arithmetic across the UI code. Rewriting the comparator or the sort is not the point, so I drop only the casts. One case to keep in mind: a null value would still throw at toString, just as before. A test should check that mixed-case strings still sort case-insensitively and that the sort is still stable for equal keys.